The stats service handles two failure cases wrongly. When the server rejects an ident key, the service drops the wrong key and can throw away a working one while the rejected one survives. This happens for both player lookups and player updates. Only the key that actually signed the rejected request should be removed, and the request should then succeed with the remaining valid key. Also, if a player disappears on the server between the update and the follow-up fetch, the update should fail cleanly with a response error reporting NOT_FOUND. It should not wait on stats that do not exist.

Today, `managedLookup` and `managedUpdate` handle an invalid ident key by polling the head of `keyQueue` and removing that element's key from the `KeyStore`. But `createUserSignature` offers the chosen element back onto the queue after using it. So the head of the queue is not necessarily the key that signed the request that just failed. With two keys, a stale "gone" key and a valid one, the service can remove the valid key and keep the dead one. I want each call to hold on to the `UserSignature` it signed with. On an invalid-ident response, it should remove exactly the queue element and store entry whose ident matches that signature, then retry as before. A small helper that walks `keyQueue` is enough. It keeps lookup and update symmetric.

The second problem is in the update path. After the update, the code loops while the local time plus `timeDelta`, minus `player.stats.date_check`, exceeds 900000 ms. It never checks whether the fetched response is DATA. If the player is gone and the status is NOT_FOUND, `stats` is probably absent, so the loop likely fails with an unrelated exception instead of a `ResponseException`. I'll guard the loop condition with `player.getStatus() == ResultStatus.DATA`. A non-DATA result then falls through to the normal status handling, which I still need to confirm raises `ResponseException` with NOT_FOUND.

For tests, the first one should build a `KeyStore` from the existing master. It adds a bogus "gone" key first and a known-valid key second, then runs both `lookupPlayer` and `updatePlayer`. It should assert that the player name comes back and that iterating the store yields only the valid key. Covering both paths matters because each has its own invalid-key branch.

The second test has to remove Bravo's data file while the update is in progress. The service waits about 2 s after the update before fetching. A background thread that renames the file after 1 s hits that window. The test expects `ResponseException` with `ResultStatus.NOT_FOUND`. In a finally block, it joins the thread and restores the file so later tests still find Bravo. A related UI-level check that "update all" keeps storing the other players when one is invalid is worth having alongside.